The payment activity's two page counters have names that no longer fit the naming used across the related parking and payment screens, which are being renamed together. They should take the names the rest of that work expects, so the code reads consistently. Paging behaviour must stay exactly the same: both counters reset before the first load, the same counter goes into the request, with the same cursor.

Today the activity keeps two int page counters, timeoutPage and noApplyPage, both starting at 0. The initial load resets both and then calls loadRecords with the still-empty reItems list. loadRecords passes noApplyPage to ApiClient.listBujiaoOrders with a page size of 15 and a cursor that is the "id" of the last loaded item, or null when the list is empty. Nothing about that logic needs to change. The only need is naming: the related parking-record classes are being renamed in the same pass (recordData becomes record, several callback and listener classes get new names), and these counters probably have to match the names the surrounding code and later work expect.

I am doing a straight rename rather than merging or reworking the counters, so that no behaviour shifts. timeoutPage becomes reLoadPage, noApplyPage becomes timeoutLoadPage, and every use follows: the declarations, the reset before the first request, and the argument to listBujiaoOrders. The comment that explains why both counters are reset names the sent counter, so it has to be updated as well. Anything else in the file that reads either counter, such as a load-more or refresh handler, still needs a look so no old name is left behind. A test should confirm that the first request sends page 0, size 15 and a null cursor, and that later requests send the last item's id.